On Android 6 and later the camera screen never asks for the CAMERA permission. It tries to open the back camera straight away, so on a fresh install nothing works until the user grants access in system settings. The screen should ask for the permission when it lacks it, open the camera and start the preview as soon as access is granted, and close if access is refused. Separately, the shutter click should come from the camera's own system sound, which follows the shutter-sound setting, rather than from a sound player the activity manages itself.

In `onResume`, `CameraActivity` calls `preview.onResume()` and then either `cameraController.reopenCamera()` or `openBackCamera()`, depending on `paused`. If that succeeds, it calls `startPreview()`. There is no runtime permission check anywhere. The activity also holds a `MediaActionSound`, plays `SHUTTER_CLICK` in `onShutter`, and releases it in `onDestroy`. The test class checks that sound through `ShadowMediaActionSound.getPlayCount`, expecting one play with the setting on and none with it off. That implies `onShutter` only fires when the setting is on, probably because the controller passes a shutter callback to `takePicture` only in that case.

For the permission, I'll check CAMERA with `ContextCompat.checkSelfPermission` at the top of `onResume`. If it is missing, I'll call `ActivityCompat.requestPermissions`; otherwise the existing open-and-preview path runs as before. `onRequestPermissionsResult` opens the back camera and starts the preview when the first result is granted, and calls `finish()` otherwise. Checking `grantResults.length > 0` covers a dismissed dialog, which arrives as an empty array and should close the screen like a refusal. The permission dialog pauses the activity, so I'll set `setPreserveEGLContextOnPause(true)` on the `GLSurfaceView`. That probably keeps the GL context alive across that pause. I still need to check how `onResume` behaves when it runs again after the dialog. With `paused` set, it may call `reopenCamera()` on a camera that `onRequestPermissionsResult` has already opened, and I need to confirm that is harmless.

For the sound, the camera already plays the system shutter sound whenever `takePicture` gets a non-null shutter callback. Playing our own `MediaActionSound` on top of that probably doubles the click. So `onShutter` becomes empty, with a comment saying the camera plays the sound, and the field and the `onDestroy` override go away. Whether the sound plays is then decided entirely by whether a shutter callback reaches the camera.

That change means the tests can no longer count `MediaActionSound` plays. What matters now is the argument given to `Camera.takePicture`. I'll write a small shadow that extends `ShadowCamera`, is annotated `@Implements(Camera.class)`, and overrides `takePicture`. It stores the shutter callback in a static field and then defers to the superclass, so the existing picture flow still saves the JPEG and starts the editor. I'll register it with `@Config(shadows = …)` on the test class. The field is static, but each `tapShutter` overwrites it, so a value left over from an earlier test cannot leak into the assertions. The sound-on test asserts the callback is non-null, and the sound-off test asserts it is null.

Robolectric reports permissions as denied unless they are granted, so once the check exists every launch would stall on the request. The `@Before` method has to grant CAMERA on the application shadow before calling `CameraScreenHost.launch()`. The screenshot `start()` in `CameraScreenHost` needs the same grant, or it would capture a screen with no camera open.

A new test should pin down the request flow. It tears down the controller launched in `@Before`, denies CAMERA, and relaunches. It then checks that `getLastRequestedPermission()` asked for exactly CAMERA and that no camera was opened. Next it grants the permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, using the recorded request code and permissions. Finally it asserts that `ShadowCamera.getLastOpenedCameraId()` is 0 and that the camera is previewing. The refusal path, where the activity finishes, could get its own test the same way.